The image list item binding does not work with generic data binding. Calling setVariable with the image variable id is not accepted, and the change notification passes a bare number as the property id. The binding should accept the image variable by its BR id so that shared adapters can bind items generically.

Today ItemImageBindingImpl has a setImage that ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and then requests a rebind. executeBindings loads the thumbnail through BaseImageViewBA.loadImageWithPlaceholder when (dirtyFlags & 0x3) is non-zero. The class has no setVariable and no onFieldChange, so any code that binds through ViewDataBinding.setVariable cannot set the image. The literal 2 also only works while the BR id for image happens to equal 2, and that id can shift when variables are added.

I plan to import com.dorlevan.baseapp.BR and pass BR.image to notifyPropertyChanged. I will add a setVariable that casts to Image and calls setImage when the id equals BR.image, and returns false for any other id. onFieldChange returns false because this binding observes no fields. The cropper, detail-image, market and Facebook-ad bindings need the same treatment. ItemMarketBindingImpl uses BR.recommended there. A test should check that setVariable(BR.image, image) returns true and leads to the thumbnail being loaded, and that an unknown id returns false.